The fan lamp settings screen has fallen out of step with the shared settings base class and the device-switch helper, whose hooks and field names have moved on. As a result it no longer builds or wires into the base correctly. The screen needs to fit the base class's current lifecycle and naming again. On open it should still show the anti-theft toggle on when the device's status3 equals 1, reading state from the cached device model first and then from the state cache. It should keep using "Fanlamp" as its cache key, and it should refresh the toggle whenever the base reports a device state change.

Today FanSettingActivity overrides hooks the base no longer offers under those names: getDeviceType, a protected getLayoutId, loadDeviceState and refreshAntiTheftToggle. It reads deviceId and deviceModel and writes currentState. The same rename runs through the click listeners. They now check checkIsOffline, address the device by curDeviceId, and call the renamed DeviceSwitchHelper methods. So this activity has to follow that naming or it stops compiling.

My plan is to map each override onto its current counterpart. The "Fanlamp" string moves into getCacheKey. getLayoutId becomes public, which is probably what the base now declares. The state loading moves into initDeviceInfo, after its super call. The change handler becomes onChangeDeviceState, and the state is written into currentDeviceState. The base apparently no longer hands the device model to the subclass. So I keep my own deviceModel field and fill it from SYSdk.getCacheInstance().getDeviceForId(curDeviceId) before the existing lookup. That way onChangeDeviceState can still hand it to BaseDeviceState.getDeviceState.

initSecondaryItems, onRemoteStateLoaded, onLocalStateLoaded and initExtraSettings are all empty. Their @Override annotations have to go because nothing above matches them any more. I could delete them outright. I'll keep them as plain methods for now, since they do nothing either way, and they are probably worth pruning later.

The edge cases stay as they are. If no model is cached, deviceState is left untouched, the toggle keeps whatever it showed, and currentDeviceState is set to that value, possibly null. If the model exists but DeviceState.getDeviceState returns null, the lookup falls back to DeviceState.getCachedState(curDeviceId). Other subclasses of the base that still use the old hook names will need the same treatment, so those are worth checking.

A test should pin down several things:
- The toggle is on for status3 == 1 and off otherwise, both when the state comes from the model and when it comes from the cache fallback.
- A missing model leaves the toggle alone and makes currentDeviceState null.
- getCacheKey returns "Fanlamp".
- onChangeDeviceState updates the toggle when the model resolves to a Fanlamp.